The shared consumer dispatcher still has a branch for HDMI presentation events. It casts its argument to EventBinding and, depending on an index, changes the extra surface layout, adds or removes the orientation listener, toggles the preview snapshot, or updates the seamless covers. This dispatch path is no longer wanted. The dispatcher should stop handling that case and stop depending on the HDMI presentation and orientation classes, so it only carries the remaining unrelated consumers. All other dispatch cases must behave exactly as they do today.

ConsumerDispatcher.accept switches on a case id. Case 1 casts obj to EventBinding and switches again on eventBinding.index. Indexes 0 through 4 map to explicit actions on eventBinding.host.presentation: changeExtraSurfaceLayout(true), removing or adding the presentation as an OrientationEventManager listener, and PresentationController.setPreviewSnapshotVisible with true or false. Every other index, including negatives, falls to updateSeamlessCovers. That branch is the only thing tying this file to the HDMI package, OrientationEventManager and PresentationController.

I'll take the whole case 1 block out rather than trim individual indexes. The need is to drop this path, and leaving a partial switch would keep the HDMI coupling with no clear owner. Once the block is gone, the imports for OrientationEventManager, EventBinding and PresentationController become unused, so I remove them. The ReentrantReadWriteLock import looks unused here too, so I'll drop it in the same pass. The surrounding cases stay unchanged: the recording-start log case just above, case 2 stopping the MoreGridListPresenter, and the rest.

One edge case matters. With case 1 gone, a dispatcher built with id 1 no longer reaches any of those presentation actions. It would fall to whatever the outer switch does for unmatched ids, which I still need to check. So before removing the block, I need to look through the project for anything that constructs this dispatcher with id 1 or passes an EventBinding into it. Any such caller must be changed to invoke the presentation actions directly, or removed. A test should confirm the project compiles without the HDMI imports here, and that cases such as 2 still stop the MoreGridListPresenter as before.